The sky eraser preview screen cannot tell when its GL surface has been created or resized. Because of that, the landscape viewport and the horizon line can drift out of step with the surface. The screen needs to know when the renderer is ready to draw and be notified on each size change. It also needs a stage that can hold the scenes it draws.

Today GlRenderer keeps a plain GlRenderState as its stage. In onSurfaceChanged it writes the new width and height there and tells nobody. The renderer also has no flag saying the surface exists, so the preview screen cannot safely set the viewport or place the horizon. I am switching the stage to RendererState. That type extends GlRenderState, so getStage() still returns a GlRenderState and existing callers keep working. It also adds a children list and an onChange signal. After writing the size in onSurfaceChanged, I dispatch onChange with the stage so listeners see the new dimensions. A getState() accessor exposes the richer type.

I am adding a public initialized field, which the surface view sets in doGlSurfaceCreated. getRunner() exposes the thread controller. Two points still need a look: which thread onChange fires on, since this is the GL thread, and whether listeners hop to the UI. A test should check that onChange fires after the width and height are updated.